When the device brand is unknown and neither the Baidu nor the Tencent store is installed, startMarket still tries to open a store with an empty package and reports true. Callers need false in this case, so they can show another way to reach the app page.

Today the two-argument startMarket gets a store package from getBrandName. If that is null or empty, it checks the BAIDU store package and then the TENCENT one with isCheckBaiduOrYYB, launching and returning true on the first that is installed. If neither is installed, control leaves the if-block and calls the three-argument overload with the empty marketPackageName, then returns true. That overload catches its own errors, so the caller hears "success" although no usable store was aimed at. The fix is to return false at the end of the unknown-brand branch, after both fallbacks fail. I could instead guard the empty package inside the three-argument overload, but that overload's return is ignored here, so the result would still be true. Handling it in this branch keeps the decision where the fallbacks are tried.

The doc comment on the method and the inline comment above the branch both describe the old fall-through. I am updating them to say false is returned without a launch. Known brands and installed fallbacks behave as before. A test should cover three cases: an unknown brand with neither store installed returns false and makes no launch attempt, and an unknown brand with only BAIDU installed, or only TENCENT, still returns true.